The view binding classes in the map UI module do not build on the standard AndroidX view binding contract. MapuiItemPlanAheadBinding and its siblings implement an unclear interface, a_2, and look up child views through an unclear helper, q_2.s0, imported from a Material text-field package. Some siblings already implement ViewBinding, but from a non-AndroidX package. These bindings should implement androidx.viewbinding.ViewBinding and find children through the library's own lookup. Then they behave like ordinary generated bindings, callers can treat them as ViewBinding, and nothing depends on opaque helpers or unrelated packages.

Right now MapuiItemPlanAheadBinding implements a_2 from e6. Its bind method goes through a labelled missingId block. For each child id (deleteFromFavoritesButton, imagePlanAhead, tvDelay, tvRouteTime, tvTitle) it sets id, calls q_2.s0(id, rootView), casts the result, and breaks out on null. The root itself is cast directly to ConstraintLayout as mapBottomSheetSearch. The lookup helper sits in com.google.android.material.textfield, which is an odd home for a generic child-view search, and its name says nothing. The structure matches the standard generated binding, so the natural fix is to depend on the real library. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id).

The argument order flips: the helper takes id first, and the library takes the root view first. I'll swap it at every call. I'll keep the casts, the null checks and the labelled-break flow exactly as they are. That way the id still names the first missing view when the method reports an error. A view with the right id but the wrong class still fails on the cast rather than through that path. The other binding classes in the module need the same treatment, and the car-charge-status binding also needs its ViewBinding import moved to the androidx package. The module's build file probably needs the viewbinding dependency; that still needs a look.

Before I remove a_2 or q_2.s0 entirely, I have to check whether anything else still uses them. A test should check two things. Binding a correctly inflated layout returns non-null fields that are the right instances. Binding a layout missing one of the ids fails and names that first missing id.